On the talk details screen, paging through comments misbehaves. If loading a later page fails, the whole screen switches to a full-page error even though earlier comments had loaded, and the page counter stays advanced. Pull-to-refresh leaves stale items showing. Load-more can fire while a request is still running. After posting a comment, the reload keeps whatever page was current. Loaded content should stay visible, with list and paging state kept consistent.

Today the error callback of the data request always calls setLoadShow with request_server_fail and mode 3. That replaces the content with an error state even when page is above 1 and the user already has earlier results on screen. onLoadMore increments page before the request, so a failed request leaves page one ahead and the next attempt skips a page. I'll keep the full error display only for page == 1. For later pages I'll decrement page and show a toast through ToastUtils instead. onLoadMore also doesn't check isSave, which appears to mark a request in flight, so a second load-more can bump page twice. I'll finish the load-more and return early when isSave is true.

onRefresh clears list but never tells the adapter, so the adapter is out of sync with its data until new data arrives. I'll call notifyDataSetChanged right after clearing. After a successful comment submit, getData runs with the current page, which is probably the last page loaded and not the top. Setting page = 1 first reloads from the start. A test should cover three things: a failed page-2 load keeps the list and restores page, load-more is ignored mid-request, and a post reloads page 1.